The kit's check box has nothing in the build that picks its look from the theme mode. The only factory for that sits with the unused members and depends on light, dark and auto style classes the app lacks. Under a theme mode it should get a ripple background and state animation; without one, it should keep its plain look.

Today createImpl exists only in UnusedCommonUtils, which stays out of the build. It returns CheckBoxStyleLight, CheckBoxStyleDark or CheckBoxStyleAuto from app.lib.sdk.widget.edittext.style, and CheckBoxStyle otherwise. The check box needs to call CommonUtils.createImpl<CheckBoxStyleBase>() when it is constructed, so the factory has to live in CommonUtils. I will not pull in the three missing classes. Instead, light, dark and auto mode will all return one ripple style from app.edittext.style, and the fallback stays CheckBoxStyle. I am keeping the three-branch form so it matches the sibling factories such as createBuilderImpl.

I am moving the method out of UnusedCommonUtils, along with its three now-dead imports and the CheckBoxStyle import. I am also changing that class's comment count of style classes from twelve to nine. The cast to T is unchecked, so both CheckBoxStyle and the ripple style probably need to extend CheckBoxStyleBase, or construction fails at runtime. I still need to confirm that. A test should pin down three things under theme mode 1: the background is a RippleDrawable, the state list animator is non-null, and a tap checks the box. After setMode(-1), no animator should be set.